The background data sync has three problems. A user name containing spaces, an ampersand or similar characters goes into the fetch request as is, which breaks the query string. The timestamp saved for each table is taken after the response has been read and stored, so rows changed on the server while the fetch was running are skipped by the next sync. When the backend returns a table that is not meant for background sync, the tables that follow it in the response are not stored correctly. The sync should handle all three cases and keep every table it is meant to keep.

Today the fetch URL in BackendUserDataSynchroniser is built by joining the raw `user` value into `&userName=`. This happens in both the SERVER_URL form and the AWS_LAMBDA_URL form. Any reserved character in the name changes how the server reads the query. I will pass the name through `Uri.encode` in both forms. The other parameters come from property files and fixed strings, so I leave them alone. I still need to check that `android.net.Uri` is imported in this file.

The timestamp problem comes from `updateLastAccessTime(tableName)` calling `System.currentTimeMillis()` inside itself. That runs only after a table's rows have been parsed and inserted, which is well after the server produced its answer. Anything changed on the server in that gap falls before the stored time, and the next sync never asks for it. I considered moving the call earlier. Instead I will record one `fetchStartTime` just before `ServerUtilities.commonGET(url)` and pass it in as a parameter, so every table from one response stores the same start time. If the app runs this sync a second time, rows may be fetched twice. That is acceptable because the store is INSERT_OR_UPDATE. Changing the signature means I also have to search the rest of the project for other callers of `updateLastAccessTime`.

In the streaming parse, when a table name does not match a background table, nothing moves the parser past that table's value. The loop then probably wanders into that table's rows and treats its contents as field names, which is how later tables get lost. I will add an else branch that advances to the value and calls `skipChildren()`, so the parser resumes at the next table name.

The tests should cover a response whose first table, schemeMaster, is not a background table. They should check that it is never created, and that productMaster and outletMaster still end up with the expected counts and TABLE_TIMESTAMP rows. They should also check that the stored timestamp for productMaster is not later than the time the request log says the backend answered. The request should carry the encoded user name.